Several adapter classes and callbacks in the question and account screens carry meaningless numbered names: ChooseItems1Adapter, MyItemClick1Listener, ListViewAdapter1, and the onItem1Click methods on the search adapter's callback interfaces. A reader can't tell from the name what each one is for, and the "1" suffixes suggest leftover duplicates. These types should have descriptive names that say what they do, so the option-choice and address code is easier to find and maintain. Behaviour must stay exactly the same.

The option list in MaterialFragment is built with a ChooseItems1Adapter and a MyItemClick1Listener. The fragment creates one in two places, for the single-choice and multiple-choice branches. Each time it passes an anonymous listener whose onItemClick(View, int) checks isChecked and then handles the selection. The adapter's own doc already calls it the option-row adapter, and the listener's Javadoc calls it the callback for option rows. So names that describe the role, ChooseOptionsAdapter and OptionClickListener, fit better than the numbered ones. It is the same situation with ListViewAdapter1, which is really an address list adapter, and with SearchViewAdapter's onItem1Click.

This is a pure rename. I keep the constructor signature, the onItemClick method name on the option listener, and all click-handling logic as they are. I move the adapter and interface to files matching their new names in the same package. In MaterialFragment that means updating the imports, the optionAdapter field type, and both construction sites. ChooseFragment uses the same adapter through its public adapter field, so it needs the same edits. MyFragment and QuestionBankFragment need updating for the address adapter and the search callback. I should search the whole project, including any XML or reflection references, for the old names. Anything that still refers to them will fail to compile, or for string references fail at runtime.

No new behaviour needs testing. What matters is that the project compiles and that option selection still works in both the material and choose fragments, in both single and multiple modes. The answer-highlighting flag also needs to still reach the adapter.